Several test classes each build their own RSA key pair and read the zip secret out of the update manager factory by reflection, copying the same lines. The example test even publishes its update with a made-up secret, so its archives probably do not match what the app's decompressors expect. The shared test base should provide both once, so every test publishes updates the same way.

Today ServicesTest and ProtectorUpdateTest each create a KeyPairGenerator for "RSA", initialize it to 1024 bits and generate a pair. Each then reflects into UpdateManagerFactory's private static "secret" field to get the string handed to the decompressors. ProtectorExample builds its own generator too, but passes the literal "example" as the secret to UpdateServerStandIn.publish. That probably makes its published zip unreadable to the real update path. The key pair has to come from the tests because the one built into UpdateManagerFactory has no private key in this setting, so the tests cannot sign with it.

I am putting two protected static helpers on ProtectorTestBase, since all three classes already extend it: testKeys(), which returns a fresh 1024-bit RSA pair, and zipSecret(), which reads the field via getDeclaredField, setAccessible and get(null). Both declare throws Exception, which the callers' setup methods already allow. The base gains imports for Field, KeyPair, KeyPairGenerator and UpdateManagerFactory, and each test drops the ones it no longer uses once it calls the helpers. A helper on the base is better than a separate utility class because the tests already share blacklist and heuristicNetwork there. If the field is renamed, only one place breaks. The existing update tests should keep passing unchanged. The example should now publish with the real secret and still complete its scan.